The tab strip code calls MBkUIDefine's setTextSize with a literal written as (double)11.0 in several places: when a tab is inflated from a custom layout, after each tab's title is set in both tab-building paths, and in the default tab view factory. The cast does nothing, since 11.0 is already a double, and it clutters the calls and draws redundant-cast warnings. We are cleaning up these no-op casts across the codebase. This class should read cleanly, with every tab's text size behaving exactly as it does today.

The tab-building code calls MBkUIDefine.getInstance((Activity)getContext()).setTextSize((double)11.0, ...). In one path the call runs on a tab inflated from tabViewLayoutId, right after the text view is found by tabTextViewId. It runs again after the title is set from adapter.getPageTitle(i). The path that takes titles from dataTitle does the same pair of calls. A final call sits in createDefaultTabView on a new AppCompatTextView. In every case the argument is the literal 11.0, which Java already types as double. So (double) is an identity conversion that changes neither the value nor which overload is picked, and it only adds noise and an IDE warning.

The fix is to drop the cast and pass 11.0 directly at all five call sites. I could also hoist the size into a named constant, or reduce the duplicate calls, since each inflated tab gets setTextSize twice. That would change structure and is outside the scope of removing redundant casts, so I leave it. The same cleanup is happening elsewhere, for example an (int) cast on a zero literal and (View) casts on findViewById results, so this file fits that pattern. The cast (Activity)getContext() is not redundant: it is a real narrowing, and the existing comment warns it throws if the context is not an Activity. It stays untouched, as does the (TextView) cast on findViewById here. I am not sure those are redundant in this file, so I don't touch them.

On edge cases, I need to be sure 11.0 still resolves to the same overload of setTextSize. If MBkUIDefine has both a double and a float overload, then 11.0 without a suffix is a double literal and still selects the double version, exactly as before. Probably only one overload exists, but it is worth a quick check. Behaviour on tabs, padding, colours and typeface does not change.

There are no behavioural changes to test. The compiled bytecode for these calls should be identical. A sanity check is that the module compiles, the redundant-cast inspection no longer flags this class, and a quick look at a tab strip shows the same text size for both custom-layout and default tabs.